The SDK's Java code carries misspelled and misleading names. A callback parameter is called `successd`. Values read from a response's `data` field are called `payInfo` even when they are not payment info. Similar slips show up in the HTTP helper, the permission helper and the base activity. I want these names corrected so the code reads honestly and is easier to maintain, with behaviour left exactly as it is.

In MinorUtil, both callback interfaces name their first parameter `successd`. MinorStatusCallBack calls its last parameter `payInfo`. The two response handlers read `obj.getString("data")` into a local named `payInfo` and pass it on. For the status check this value is whatever the server returns in `data`, not payment info, so the name misleads anyone writing a callback. I will rename the flag to `isSuccess` on both interfaces. On the status callback and in both handlers, `payInfo` becomes `data`, matching the JSON key. MinorUtilCallBack keeps `payInfo` as its last parameter because that flow is probably the payment one. The branching on status "1" or "2" and the empty-string fallbacks on JSONException stay exactly as they are.

Parameter names are not part of a Java interface's contract, so implementers elsewhere keep compiling. The same cleanup applies to HttpConnect (`context` becomes `content`), SinglePermissionRequest and Basic. Basic's protected fields such as `domail_url` and `mCurrPlatfrom` are different, because subclasses and tests use them. Every reference, including VoiceTest's use of `domail_url`, has to be updated, and the rest of the project still needs a search for the old names. The existing tests should pass unchanged apart from the renamed field, which shows that behaviour is the same.